The ad view factory no longer compiles against the native ad model: the image accessor it uses on BaseNativeAd was renamed to getImageUrls. Separately, interaction ads with style 9 wrongly render a banner layout instead of their own interaction style.

The factory picks a view class from a style number. For style 4 it falls back to NativeStyle3AdView unless the ad has more than one image, and isEmptyAdData treats an ad as empty when it has no images and getVideoInfo() returns null. Both checks still call getImageList(), which BaseNativeAd now exposes as getImageUrls(). I only need to swap the accessor. The null checks and the "size() > 1" threshold stay exactly as they are, so the decision between single-image and multi-image layouts is unchanged. I should confirm that getImageUrls returns a collection with the same meaning, not a different kind of list.

In the interaction switch, case 9 currently returns BannerAdStyle9View. That is a banner view leaking into the interaction path. It should return InteractionStyle5View, which I believe is the interaction counterpart. The default branch still returns InteractionAdView3. A test should check that style 9 interaction produces InteractionStyle5View, that style 4 picks the multi-image view only when there are at least two images, and that an ad with no images and no video counts as empty.